In ComboView, the local AnimatorSet that plays the combo hit animations is named animatorSet1, as if other numbered sets existed. Only one exists, so the suffix misleads readers. It should get a plain name, and the animation's behaviour must stay exactly the same.

The method builds up mAnimators with getObjectAnimator2 and getObjectAnimator3 (and possibly others before them). It then creates a single AnimatorSet, called animatorSet1, and attaches an AnimatorListenerAdapter. That listener's onAnimationEnd requests the next hit, which keeps the loop going. Finally the set plays mAnimators sequentially and starts. Inside this method there is no second set, so the "1" suggests a sibling that isn't there. It also invites confusion with the numbered object-animator getters.

I am renaming the local to animatorSet and updating its three uses: addListener, playSequentially and start. I am not restructuring anything else, such as reusing a field-level set, because the goal is readability with no change in behaviour. The variable is local, so nothing outside the method refers to it, and no other file needs to change. No new test is needed. Any existing check that the sequence plays and re-triggers on end should still pass unchanged.